The customer hire email reports do not handle the site analysis properly. When report 2 (site analysis only) is run, the recipient gets an email with no attachment, and only a PDF of the site analysis is written, while the plant list comes as both PDF and spreadsheet. Archiving is also wrong: a plant-list-only run can archive a site analysis file, while site analysis runs do not reliably archive theirs. Reports 2 and 3 should write the site analysis as PDF and .xls, attach whichever formats each recipient asked for, and archive the right PDFs per report.

In SingleCustomerReport, report 1 writes the plant list as PDF and XLS, and reports 2 and 3 write the site analysis only as a PDF through mSiteAnalysis.savePDF. The email step works through the distribution details. For each recipient it first switches on recipient_typ to add a To, Cc or Bcc address, then switches on the report number for the PDF attachments and again for the XLS ones. Neither of those report switches has a case 2, which the comment there admits. So a report 2 recipient is addressed but gets a bare message. ArchiveFile handles report 1 by archiving mFilename.pdf and then also archiving the site analysis name if mFilenameSA is non-null. That ties the site analysis archive to the wrong report.

The fix follows the shape the code already has. In both site analysis branches I call mSiteAnalysis.GenerateXSLReport on mFilenameSA plus ".xls", right after the PDF is saved, so the spreadsheet sits beside the PDF. I add a case 2 to each attachment switch that attaches mFilenameSA with the matching extension, as case 3 already does for the site analysis half. Report 1 in ArchiveFile then just breaks after the plant list. Reports 2 and 3 archive the site analysis PDF, guarded on it having actually been written. I could have kept the non-null check on mFilenameSA inside case 1 and added more conditions there. But that field keeps its value between customers and between calls, so whether it is null says little about what this run wrote. Tying the archive to the report number is clearer and matches the comments I am rewriting on SingleCustomerReport and ArchiveFile.

There are edge cases. mFilenameSA is only assigned inside the site analysis branches, so for report 2 or 3 it should be set before EmailToUsers runs. In an automatic list run over several customers it holds the last customer's name, so the "when it was written" guard in ArchiveFile matters. Recipients who asked only for PDF must not get the .xls, and the existing PDF and XLS flags per recipient already handle that. I should also check that the site analysis file name extension probably yields a name ending in _SiteAnalysis, since the tests match on it.

The test fixture needs site data for the analysis to have something to render. setUp clears siteha and custsite as well, and it replaces the pdesc row for T7MIX so the product description is known. A helper inserts one custsite row and one siteha row for the customer's site 1. spoolFiles has to match both the Plantlist and SiteAnalysis file names.

The tests should pin down three things. For report 3 with a recipient who wants both formats, four spool files appear. Sorted, the two PDFs are at positions 0 and 2 and both are archived on the fake FTP server, and the mail has five parts: the body plus four attachments. For report 2 with a PDF-only recipient, the first sorted spool file ends in _SiteAnalysis.pdf and is archived. The mail then has two parts, and the second part's file name is that PDF.

Finally, an automatic report 1 run over a two-customer list should archive each customer's plant list and send exactly two mails. That guards the report 1 archive path against picking up any site analysis name. Checking the second customer's archived plant list is the useful point, since it is the case most exposed to values left over from the first customer.